Logged-in users have no direct way to open their ticket history from the app's options menu. The only route into the history screen today goes through another part of the UI, which is awkward for someone who just wants to look up a past ticket or repeat one. Logged-in users should see a tickets entry in the options menu that opens the history. Logged-out users should not see it.

Today onPrepareOptionsMenu clears the menu. It adds the referral-link item (id 1) only when Globals.userInfo is non-null, and it always adds the update item (id 2). onOptionsItemSelected sends id 1 to MyLinkDialog and id 2 to Updater. I'll add a third item with id 3, labelled R.string.bilhetes, under the same login condition as the link, so logged-out users never reach the history. Selecting it builds a FragmentOnlineTicketsAll2 and opens it through the activity's existing open(). Its listener sends back presses to onClose() and repeat requests to repeatTicket(). I'm reusing those activity paths rather than adding a separate launch route, so back navigation and repeat behave the same as they do now. I should check that repeatTicket accepts the Object the interface passes.

The after-sale test currently reaches the history through a.onFunction(R.id.funcRepeat). It should instead call onOptionsItemSelected with a RoboMenuItem(3) and then wait until FragmentOnlineTicketsAll2 is on screen. That pins down the new menu route as the way into the history.